Presenters get their main-thread scheduler from several different local wrapper classes that share one name, MainThreadSchedulers, but live in different packages. Event delivery to the UI thread should rely on RxAndroid's standard main-thread scheduler everywhere. That keeps presenters consistent and removes a confusing duplicated helper.

Today VoiceTextPresenter imports MainThreadSchedulers from an rxandroid package. It calls its mainThread() on three EventBus subscriptions, for NextScreenC, CouponEvent and CustomerServiceEvent, so that the handlers run on the UI thread. Other presenters import a class of the same name from schedulers, scheduler, rxandroid or app.rx. So the project carries several copies of one small helper. Those copies probably just wrap RxAndroid, but I should confirm that none of them does anything beyond that.

I'm swapping the import for io.reactivex.android.schedulers.AndroidSchedulers and calling its mainThread() directly. That way I don't have to pick one of the local wrappers to keep. The subscription chains, handlers and addDisposable bookkeeping stay the same. The same swap goes into ClearCachePresenter, LocalAudioImportPresenter, AudioExportPresenter, MainPresenter2 and OrderListPresenter. The RxAndroid dependency still needs checking in the build. Once nothing references the wrapper classes, they can probably go. A test should post each event type and assert that the matching handler runs on the main looper.